Saving a bio or changing an audience/privacy rule in account settings doesn't take effect on the server. The request body uses field names the account-settings API doesn't recognise for these values. Bio edits and privacy rule changes should be sent under the names the API expects, so they actually persist and the "Profile updated" / "Privacy updated" messages are truthful.

Right now the profile-field branch builds an AccountSettingsUpdate with `bio = value` for the "bio" field, and saveAudience builds one with `audience = mapOf(field to rule)`. Both then go through api.updateAccountSettings, and the returned body is stored. The cause is probably a mismatch between these property names and the keys the backend accepts, which are `biodata` and `privacy`. The date_of_birth and brainchild branches already line up and stay as they are. I'll rename the properties on AccountSettingsUpdate itself rather than add a serialization alias, so call sites can't silently keep sending the stale key. That means the data class in another file changes too, and every other construction of it needs a look.

The local mirroring stays unchanged. The photo rule still saves "everyone" or "contacts_only" through saveProfilePicPrivacy, and the unknown-field error path still fails before any request. A test should serialize AccountSettingsUpdate for a bio edit and for an audience rule and assert the JSON keys are `biodata` and `privacy`, with the old keys absent.